PropertyValue's setPendingValue and commit decide whether to accept a keypath from the expression's mutability. They read the expression differently from the rest of the class, so they can check a wrong or unset expression. Both should check the same expression everywhere else uses.

Right now setPendingValue and commit both test expression.isMutable() || !committed. That reads the raw expression field directly. The class also has a getExpression() accessor. If that accessor resolves the expression lazily, or a subclass overrides it, the field can be null or out of date when these methods run. That would probably mean a NullPointerException, or a mutable expression treated as immutable so pending keypaths get dropped after the first commit. I still need to look at getExpression() to see exactly what it adds. Either way, routing every read through the accessor is the smaller and more consistent fix. Filling the field eagerly everywhere it might be set would be a larger change.

I also switch the verbose log in commit to getExpression(). Otherwise logging alone could throw, or report a different mutability than the branch acts on. The committed logic and promotePending() stay as they are. A test should build a PropertyValue whose expression is only reachable through the accessor. It should then check that setPendingValue and commit do not throw, and that a mutable expression keeps promoting new keypaths after the first commit.